In ZhxySelectActivity, the method that builds the first-level type group request uses a local variable named `typeGroups1`. It holds a single group object, and the name sits right beside the `typeGroups` array, so it is easy to misread. The variable should get a clear name, with no change in behaviour.

`getFirstTypeGroups` creates a `JSONArray` called `typeGroups` and a single `JSONObject` called `typeGroups1`. Based on the "TITLE" intent extra, it sets `typeTable` to "bxxm" for 报修项目 or "hcmc" for 耗材名称. It then puts that object into the array and returns the array as a string. The `1` suffix and the plural form suggest a second array or a numbered series, but there is only one object and it is one group. A reader can easily mix it up with the array right next to it.

I'm renaming the local to `typeGroup` in all four places it appears: the declaration, both `put` calls and the `typeGroups.put`. It is a local, so nothing outside the method is affected. I'm deliberately leaving alone the empty catch and the case where neither title matches, in which an empty object is still added. Changing either would change behaviour. The JSON output should be identical for both titles and for an unmatched one.